The probe-and-render path used when picking media is hard to follow because its classes have misleading names. A listener named for compression serves the cutter too, and a "continuation" actually handles probe output. Names should say what the code does, with no change in behaviour.

When the tool type is VIDEO_CUTTER or VIDEO_COMPRESSOR, SelectMediaListener builds the probe arguments "-i" and the file path. It hands VideoState a CompressProgressListener wrapping a SelectMediaResultContinuation. The listener only adapts a two-argument function to the probe callback, and failures are ignored. It has nothing to do with compression, and the cutter path goes through it as well. The "continuation" really takes the probe output, sets resolution and state, and starts the render. So I rename them ProbeResultListener and SelectMediaProbeHandler. I also update the comment in this file that points the reader to the continuation class.

This is a pure rename. The probe arguments, the separately passed path and the true flag all stay as they are. In the same pass I rename RenderStartTask to DelayedRenderTimer and SelectMediaLoadContinuation to SelectMediaLoadStarter. I also clean up the StudioFragment and ExportResultHandler parameter names, where a "position" is really a tool index. Every reference to the old names still needs a search, since other callers probably exist. Beyond a successful build, tests should confirm that picking with either tool still probes and renders the same way.